From Home's album, the local album lists the pictures in the album folder by date. Nothing yet shows that a picture tapped there really opens in the picture pager, or that the pager's two actions on a module capture (.raw) work. The detail button should open the picture in the offline analysis, with correct point and box temperatures. Saving should ask for a name, refuse an empty one and keep asking, and with a name open the report under it. These are the album's main uses, and they should be proven end to end through the screens.

The album screen, ImageManagerFragment, shows rows whose onItemClick opens the horizontal picture pager, AlbumHorizontalFragment. From there, moreButton leads to the offline analysis, OffLineFragment. downloadIcon asks for a name through an InputDialog and ends in the report, SecondaryAnalysisPagerFragment. The pager and its preview sibling, AlbumHorizontalForPreviewFragment, refer to several classes and members that, as far as I can tell, do not exist under those names. Examples are the router and view-model factory packages, MessageDialog, ToastHelper, ValueEvent, ConsumableValue, AppFileUtils, getSharePicList and errorLiveData. The pager also calls ImageLayoutUtils.fit, which is missing. So I point those references at what exists: RoutePaths from base.app.module.route, AlbumViewModelFactory, CommonDialog, ToastUtils, the adapter BindingViewHolder, shareFiles, picInfoList, getShowLoading, edit and addToAlbumItem. I also write ImageLayoutUtils from how its caller uses it: fit to the screen width unless the height would then overflow, keep the aspect ratio, and do nothing for a non-positive size.

With the screens wired up, I want LocalAlbumTest to pin the flow through real clicks, not by calling view models directly. The test should catch wiring breakage of exactly this kind. I need a real module capture in the album folder. Rather than copy the .raw layout, I reuse the bytes from OfflineAnalysisTest().capture(): left half 30 °C, right half 50 °C. I write them under the app's external files directory in capture/2024-05-01, using a name of the I_…_O_$… form the album expects.

A small helper, openPicture, finds the grid row by fileName and clicks it against the "rv" recycler. It takes the current screen as the pager and returns the pager's AbstractAlbumHorizontalFragmentBinding through DataBindingUtil.getBinding. That keeps both tests short.

The first test checks that the pager's adapter lists exactly the tapped file's path. It then presses moreButton and expects OffLineFragment, with labelText equal to the file name. Reading the capture is asynchronous, so I wait with AppRun().until until frameLayout holds its one false-colour picture child. The first function-menu entry should add a single ThermalPointView reading "30.0". The second should draw a box whose statusText splits on " / " into a max of 50 and a min of 30, each within 0.05. The box spans both halves, so a wrong min or max shows up.

The second test covers naming. downloadIcon should raise an InputDialog. Confirming it empty should toast TheNameIsRequired and leave the dialog showing, not dismiss it. Setting the title field to "Roof" and confirming should, after waiting, land on SecondaryAnalysisPagerFragment. Its "file_data" argument is a JSON array of OneOfflinePicInfo. I assert it holds one entry titled "Roof" with the capture's path. The pager also lists pictures the thermal library fails on as destroyed. This capture should pass, so the single entry doubles as a check that it was not dropped.

Edge cases I leave alone here are the "&&" joining of name and description and the "%" to "%25" escaping in the share handler. They exist, but this test only needs a plain name. If "Roof" ever came back escaped or joined with an empty description, the title assertion would catch it.